The Robolectric tests each carry their own copy of two routines. One launches a screen with an entry index passed as the "vlist" extra. The other taps a view and then waits. PlNetTest, PlTest, TextTest and MainTest should share one version, so launching and tapping behave the same everywhere and can be fixed in one place.

Today PlNetTest and PlTest each keep an activity field plus private open(index) and press(id) methods. Open builds an Intent with "vlist" and runs Robolectric.buildActivity(...).setup(), and press calls performClick and then Screen.idle(200). TextTest builds the same Intent inline. MainTest has its own press, but it waits only 100 ms. Screen already holds shared helpers such as idle, text and players, so that is where these two belong. I'll add a generic open that takes the activity class and index and returns the typed activity, and a press that takes the activity and the view id and then idles 200 ms so the handlers' short delays pass.

Taking the activity as a parameter lets the tests drop their activity fields and use a local variable in each test. It also lets MainTest pass its existing main. MainTest will now wait 200 ms instead of 100, so its panel-cancel assertions need a check under the longer idle. The test classes then lose their Intent, Robolectric and RuntimeEnvironment imports, and Screen gains the Robolectric ones. The existing assertions serve as the check that nothing else changed.